The user access log view shows garbled text for any entry that holds non-ASCII characters, such as Chinese user IDs or request names. A search by such a user ID or request also finds nothing, even when matching entries are in the log. Entries should read back exactly as the log appender wrote them, in the appender's configured encoding, or in the platform default when none is set. Both the listing and the filtered query results depend on this, so an operator cannot audit access by non-ASCII users today.

`UserAccessView` seeks a `RandomAccessFile` to each stored `LogDataItem.offset` and calls `logFile.readLine()`. That method does not decode text. It turns each byte into one char, which is in effect ISO-8859-1. Any multi-byte character the `FileAppender` wrote, for example in GBK or UTF-8, comes back as several junk chars. `getUserAccessFromString` then parses junk. The comparisons in the query loop, `ua.getUserID().equals(queryValue)` and `ua.getRequest().equals(queryValue)`, can never match a real non-ASCII value. The paged listing and both query-result pages show the same corrupted strings.

I want to keep the `RandomAccessFile` and its byte offsets, because seeking by offset is the whole design. Putting an `InputStreamReader` over it would make positioning awkward. The loss from `readLine()` can be undone exactly: `line.getBytes("ISO-8859-1")` gives back the original bytes, and I then decode them with the right charset. I put this in one private helper and call it from all four places that read a line now. I take the encoding from `fa.getEncoding()` in the constructor, next to where the path is read.

If the appender has no encoding set, the value is null. The appender then writes in the platform default, so I decode with `new String(bytes)`, which also uses the default. At end of file `readLine()` returns null, and I pass that through so `getUserAccessFromString`'s null check still applies. An unknown encoding name throws `UnsupportedEncodingException`, which is an `IOException`, so the callers' existing `throws` covers it. Line splitting still happens on raw `\n`/`\r` bytes. That is fine for GBK and UTF-8, whose multi-byte sequences never hold those bytes. It would break for UTF-16, which I don't expect anyone to configure here. The offsets are probably collected in a similar byte-wise way in `buildLogList`. That stays valid because I change only the decoding, not the positioning.

The snapshot parsing in `LogBO` has the same mismatch: it decodes hardcoded `GB2312`. It should use the appender R's encoding, falling back to the platform default charset name. That way both readers agree with the writer.

A test should configure an appender with an explicit encoding such as UTF-8 and log entries with Chinese user IDs and requests. It should check that the listing pages return them intact and that querying by such a user ID returns exactly the matching entries. A second test should repeat this with no encoding set, so the platform-default path is covered. The test should also check that ASCII-only logs read the same as before.